pushEncodedAudioData in HYVoiceRoomCreator reads the shared static room map and the config flag without the lock that the class's other entry points take. A room created or destroyed concurrently can be seen half-updated. Pushing audio should be properly serialized with those operations.

Per its own comment, pushEncodedAudioData is an instance method that is not synchronized. It checks mHasSetConfig and looks up roomId in the static map with no lock, while the other entry points hold the class lock. A push that races with setConfig or with a room being added or removed can therefore read stale or inconsistent state. It might report a room as missing, or act on one that is being torn down. Marking the method synchronized looks tempting, but on an instance method that locks `this`, not the monitor the other entry points probably use. So I wrap the whole body in synchronized (HYVoiceRoomCreator.class) and update the comment to match.

The early returns inside the block release the monitor normally. The lock is held only through the config and room-existence checks, and the block closes right after them. A test should push from one thread while another thread repeatedly creates and destroys the same roomId. It should check that no push succeeds after the destroy has finished, and that nothing throws.